When a place is picked, or a crop finishes, for an upload form that is not the nearby screen's page 1, the activity assumes page 1 is the upload form and tries to hand it the result. That assumption breaks and can take the screen down. Results that arrive while page 1 is not the upload form should leave the screen as it is. A crop in that case should not leave a stale image file behind.

Right now updateLocation only checks resultCode == RESULT_OK. It then casts adapter.getPage(1) to UploadLocationFragment and calls showLocation with the longitude, latitude and address extras, where missing coordinates fall back to 0. The REQUEST_CROP branch works the same way: on RESULT_OK it casts page 1 and calls showSelectImage with cropFile's path, and otherwise it deletes cropFile. The class comment even states that page 1 is cast to UploadLocationFragment. So whenever page 1 is something else, the result causes a ClassCastException, probably because a form is hosted outside that slot.

I will guard both casts with an instanceof check on adapter.getPage(1) instead of catching the exception. The check reads clearly, and it mirrors the existing reliance on page order. When the check fails in the crop path, control falls into the else branch, so the cropped file is deleted just as it is for a cancelled crop. That keeps the "no stale image for this slot" promise. The comments in both places and the class doc should say that page 1 takes results only while it is an UploadLocationFragment. Page 0's cast to FamilyNameMapFragment stays as it is.

For the test, I will open the location picker from a form that is not the screen's page 1. Then I will feed back a RESULT_OK intent that carries only an address, and assert that the activity is not finishing. Since the guard fails in that case, showLocation is never called, so it does not exercise the fallback to 0 on that path.